Two static composable lambda holders in Throwables are called dampedSpringSpec and slowSpringSpec. In fact they are the content slots for the two buttons this class renders: the outlined button and the primary button. Anyone reading the button code expects an animation spec and has to trace the lambda bodies to learn what the button shows. The fields should be renamed to describe their role as the start-over and play button labels. Behaviour must stay exactly the same.

The static initializer builds two ComposableLambdaHolder instances. The first wraps LambdaArity(26) with key -1697871938 and the second wraps LambdaArity(27) with key 2021435141. Both are stored in fields named as spring animation specs. Their only uses are as the trailing content argument of ButtonHelpers.outlinedButton and ButtonHelpers.primaryButton, in the two branches that pick which button to draw. Nothing about them behaves like a spring spec, so the names describe something they are not. That misleads anyone editing the button layout. The locals dampedArity and slowArity carry the same false meaning.

My choice is a plain rename: startOverLabel for the outlined-button content and playLabel for the primary-button content, with the locals renamed to match. Probably the outlined button is "start over" and the primary button is "play". I should confirm that by checking what LambdaArity cases 26 and 27 render before settling on the names.

The holders are public static. So the real risk is some other class in the project referring to dampedSpringSpec or slowSpringSpec by name, and I need to search for such references and update them too. The arity indices, the false flag, the group keys and the 805306416 and 508 arguments must stay exactly as they are, so composition and recomposition keys do not change. No behavioural test is needed beyond the existing ones. A check that both buttons still render their labels in each branch would catch a mix-up between the two holders.